The trajectory view keeps casting its callbacks field to TrajectoryListener before calling distanceToIndex or onPointMoved. In one place it does this right beside a local listener it already holds. The casts add noise and make the code look as if the field could be some other type. The calls should read plainly, with marker layout and point callbacks behaving exactly as they do now.

In layoutMarker, the code computes yPos through ((TrajectoryListener) mCallbacks).distanceToIndex(distance). On the non-layout branch it reports the marker's window location through ((TrajectoryListener) mCallbacks).onPointMoved(founds, number). Earlier in the class, the code that builds leftPoint and rightPoint already has a local listener and uses listener.distanceToIndex(7.0) for leftPoint. Yet it casts mCallbacks again for rightPoint. I'm dropping the casts and calling mCallbacks directly, which compiles only if the field is already declared as TrajectoryListener. Because no other file changes, I expect that holds, but I still need to check the field's declaration. For rightPoint I'll reuse the local listener so both points go through the same reference.

I'm not adding a local variable inside layoutMarker. Two direct calls on a field that is already typed correctly need no alias. Behaviour stays the same. A null mCallbacks throws a NullPointerException either way, and a wrong-typed object could never reach these calls at run time, because the compiler already rules it out. A test should confirm that marker positions from layoutMarker are unchanged, and that onPointMoved still receives the same location array and marker number.